The ToastUtil duration calls in this fragment, and in several other screens, pass bare 0 and 1 as the duration argument. A reader cannot tell whether a message is meant to be short or long without looking up what those numbers mean. I want every such call site to state its intended duration clearly. Behaviour must not change: each message keeps the same display length it has now.

In CPHomeFragment the member-loading callback calls ToastUtil.showResourceWithDuration(R.string.empty_member, 1) when the response has no members. When saved state shows that members have quit, it calls ToastUtil.showWithDuration with 0 for a single quitter and 1 for several. Those literals look like Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Someone maintaining this has to know that, or open ToastUtil, to see that the single-quit message is short and the multiple-quit message is long. I still need to check that ToastUtil passes the value straight through to Toast, so that the named constants really equal the current behaviour.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Every call keeps its current duration. I could add named constants inside ToastUtil instead, but the framework constants are the standard ones and need no new API. The same literal calls exist in CPHistoryMemberActivity, CCResVideoActivity, CheckInStudentOneKeyActivity, CCResSearchActivity and MResourceFragment, so I'll update those too for consistency. This is not a logic change, so the check is that each toast keeps its current duration.